Multipart uploads sent through HttpRequester lose data. When a request carries several form fields and several pictures, as a new support ticket with attached images does, the server keeps only the first part and drops the rest of the fields and images. Every field and every file in a multipart POST, in both upload paths, should reach the server intact.

Right now HttpRequester writes the closing delimiter, boundaryDashes + BOUNDARY + boundaryDashes, after every single part. The stale comment even says so: one closing boundary per field. A multipart body is supposed to end at the first close-delimiter. So a conforming parser stops after the first field, and everything that follows is treated as epilogue and ignored. The fix is to keep each part's opening boundary plus CRLF, drop the per-part close, and write exactly one closing delimiter after the last part. I'm not trying to detect the "last" part inside the loops, because post is iterated via keySet and is followed by a separate files loop, which makes that fiddly. A single write after both loops is simpler. The same defect exists in the second upload path, the one that reads from an input stream, so it gets the identical fix. I'll also correct the comment.

One edge case: with no fields and no files, the body becomes just the closing delimiter. That is odd but harmless. A test should post several fields and two image files to the ticket-creation endpoint. It should check that a later field like email and both image names in form_data survive on the server, and that replying to a ticket with an image still stores it.